WxEntryActivity still imports StringDecoder from app.strings and calls QfqModuleManager from app.module2. Other classes now use ModuleManager and the codec.StringDecoder package. Because of that mismatch, this activity no longer lines up with its callers and dependencies. It needs to compile against the new names and keep its WeChat entry behaviour unchanged.

Right now handleWeChatIntent asks QfqModuleManager.getInstance() for the app config. If the config is null it finishes early. Otherwise it passes the config's WeChat app ID to WeChatApi.getApi. Across the codebase the manager is now called ModuleManager in the same app.module2 package. WeChatAuthManager, ModulePagerView, ShowTabFragment and CallShowSetResultPopup all use it that way. StringDecoder is imported from codec elsewhere, for example in HttpRequest. This file still points at the old names, so it has to follow.

This is a rename only. I swap the two imports and the two getInstance() calls in handleWeChatIntent and touch nothing else. The null-config early finish, the tagForFlag call and the api null check keep their current behaviour. I should still search the rest of the file for other uses of StringDecoder or the old manager and make sure the new class offers getAppConfig().getWeChatAppID(). A test would check that a null config still finishes the activity and that a non-null config still passes the configured app ID to WeChatApi.getApi.